Every remote data source pages rows through its own wrapper, each with different names, parameter orders and nullability, and all forward to the same keyset query. Callers should use one shared paged-query entry point with consistent arguments, so paging behaves the same everywhere and is easy to follow.

Right now the ticket fetch calls applyTicketFilters(userId, modifiedSince, lastId, limit, "modified_at"). That extension takes non-null userId, since and lastId and just forwards to pageAfter. The category source uses applyModifiedSince, and users use a second applyModifiedSince overload under a different JvmName. Customers go through QueryFilters.applyCursor. Commodities and items use applyPagination and applyModifiedSinceCursor from another package. Each alias has its own parameter names and order, and applyPagination even puts the id first. That is how mistakes creep in. I'll make QueryFilters.applyFilters the single implementation: an optional owner filter on account_id, a keyset cursor on (column, id), where since alone means strictly after it, ascending order on both, and the limit. Then I'll drop every alias.

In the ticket source the call becomes QueryFilters.applyFilters(this, userId, modifiedSince, lastId, limit, "modified_at"), with the import switched. It goes through the remaining callers the same way. The pageAfter and query-package helpers probably need removing, so I still need to check for leftover callers. Tests should pin down three cases. With no since, there is no cursor. With since but null lastId, the query is gt only. With both, the query is gt OR (eq AND id greater), and it orders by column then id and applies the limit.